The native banner layout code in the AdMob adapter carries a local variable, `bottomY`, that is used exactly once, just to pass the title layout's id into a placement rule. It is clutter in an already long method. The body text should still sit below the title and to the right of the media view, with no change in how the banner looks.

Right now the banner-building code reads `titleLayout.getId()` into `bottomY`. Straight after, it creates `bodyLayout` and then builds the `RelativeLayout.LayoutParams` for the body block, which stays below the title and right of `mediaView`. The name `bottomY` suggests a coordinate, but the value is a view id, so it misleads anyone reading the layout math. Since it feeds a single `addRule(RelativeLayout.BELOW, ...)` call, I'll pass `titleLayout.getId()` inline and drop the variable. The alternative of renaming it to something like `titleId` still leaves a one-use local. Nothing sets the title's id between the two lines, so the value is unchanged.

Behaviour should be identical. The width expression, `bodyH`, the `RIGHT_OF` rule and the 10px left margin stay as they are. If a test exists, it should check that the body view's layout params still carry a BELOW rule pointing at the title layout's id. Other edits in the file are probably similar tidying and need their own look.